Test steps that seed note records each hand-build their own database inserts: key choice, value typing, timestamps. These copies can drift apart and away from how the app actually saves a record. Seeding a record should go through one shared path that matches the real save.

Today addRecord opens the database itself. It picks the next key with NoteUtils.getNextDataKey and copies the alternating column/value pairs into ContentValues, treating a Double as a number and anything else as a String. It stamps C_CREATE_DT and C_UPDATE_DT with the same time and inserts into T_NOTE_DATA_<noteKey>. DesignerSteps and NoteListSteps carry near-identical loops, each with its own way of putting numbers: one uses Doubles directly, the other parses strings for NUMBER fields. That duplication is the real problem.

So I am moving record insertion into AppTestSupport next to insertNote and having all three callers delegate. addRecord passes -1 for the key, which probably means "take the next data key". It passes no positional field values, so everything goes through the extra column pairs. Those pairs can still carry Doubles, so the shared helper must accept Object values. It must also not add C_DELETE_FLG unless asked, since addRecord never set it and the other callers pass it explicitly. Tests should confirm that seeded records keep the same keys, stored types and timestamps as before.